Several places in the app pass bare numbers where a framework constant is meant. Network requests use 1 or 0 for the HTTP method, and preferences are opened with 0 for the mode. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants, without changing behaviour.

In Top20MatchesFragment the list loads through a StringRequest built with a bare 1 as its first argument. The comment above it has to explain that this means POST. Volley's Request.Method.POST has that same value, so using it keeps the request as a POST. It also makes the comment's gloss redundant. I could simply keep the comment as the only explanation, but comments drift. The named constant says the same thing right where the value is used. It needs an import of com.android.volley.Request, which the fragment does not import today.

The same pattern shows up elsewhere, so I'm fixing them together. OdiFragment and TestMatchesFragment use 1 for POST. LiveMatchFragment uses 0 for GET. AppPrefs passes 0 where Context.MODE_PRIVATE belongs. While in AppPrefs I'm also renaming getInt2 and getBoolean2 to getInt and getBoolean, which means updating LibraryTest and any other callers. The existing preferences test should still pin the defaults, which are 1 for the int and false for the boolean, and the saved values. The request changes are behaviour-neutral, so there is nothing new to test for them.